Pausing and then resuming the video engine leaves the playback clock stopped, so frames do not advance correctly after play() is called again. Disposing the engine also leaves the render thread and the clock running. Resuming should restart the clock, and dispose should shut everything down cleanly.

Right now play() only unpauses _renderController when it is paused. _clockGenerator has its own paused state, and nothing in play() resumes it, so after a pause the clock stays stopped. The fix is to check _clockGenerator.isRunning() and call togglePause() when it is not running. I do this before resuming the renderer so the clock is already ticking when rendering starts. Calling togglePause() unconditionally would pause a running clock, so the guard matters, the same way the renderer check uses isPaused(). A test should cover pause followed by play and assert that the clock is running again, and also cover play while already running and assert that it is still running.

dispose() currently only disposes _renderEngine. Before that, I interrupt the render controller, wait for it to finish, and null it out. Then I call the engine's own waitForCompletion() and dispose the clock generator and null it. Stopping consumers before tearing down the clock and the render engine probably avoids use-after-dispose. I still need to check that waitForCompletion() behaves correctly once _renderController is null. A test should confirm that dispose returns, the threads end, and a second dispose call is harmless because of the null checks.